In the conversation list's select-all, the toggle decides between "select all" and "clear" by comparing the raw size of the selection set with the list size. When the selection holds ids that are no longer in the current list, the toggle picks the wrong action. It should base the decision only on which listed items are actually selected.

Right now toggleSelectAll in XiaohaoConversationListAdapter checks selectedIds.size() against items.size(). selectedIds can outlive the list it was built from. If the items are replaced or trimmed while some ids stay selected, stale ids inflate the count. The adapter could then clear the selection even though not every visible item is selected. The reverse mismatch is also possible: the count can differ while every visible item is selected. Then it re-selects instead of clearing.

I plan to count only the non-null listed items whose id is in selectedIds, and compare that count with items.size(). I could prune selectedIds whenever items change, but that touches every setter. Counting at toggle time is local and correct. A null item is never counted, so a list holding a null still never reads as fully selected, which matches the doc comment. I'll update that comment to match, and make the same fix in XiaohaoMessageAdapter. A test should seed a selection with a stale id plus some listed ids and check that toggling selects all. It should also check that a fully selected list clears.